The journey page tests check that the language dialog switches the app to French, but only from the default journey's first page. Nothing checks that a journey keeps working after the language changes partway through. On the Info step, after the user picks French on the e-mail page, entering a good address should still open the code page. Entering the right code there should still lead to the phone page. I want a test that pins down this flow so a locale change that breaks the Info step's page sequence is caught.

Right now, theLanguageDialogSwitchesToTheCultureChosenWithItsTextsAndTerms picks French inline. It selects the menuLanguage item through onOptionsItemSelected, looks up the LanguageDialogFragment by tag, checks the radio button with id 101, clicks the positive button, and waits for the dialog to close. It then asserts the stored AppLocale, a translated welcome title and the French terms of service. That covers the switch itself, but only from the start of the default journey. The Info step's pages (request codes 700, 701, 702 from the e-mail page onward) are never exercised after a locale change. Changing the language probably rebuilds the activity or its fragments, so the current page and its state may not survive.

I need the same dialog steps in a second test, and I don't want to copy them. I'll move them into a private static helper, chooseFrench(MainActivity), next to the other helpers such as confirmDialog. The existing test then calls it and keeps its three assertions. A helper fits better than a shared @Before step because only these two tests want the language change. The other tests depend on the default locale.

The new test registers a fresh journey id with server.addContext(infoJourney, "Info") and starts on it. It moves to the next step and asserts request code 700 before changing language. That way the change clearly happens on the e-mail page and not somewhere earlier. After chooseFrench, it looks up the views again from main by the app.onboarding.ViewIds ids and does not reuse references taken before the switch, because the views may have been recreated. It fills emailInput with an address and clicks submitEmailButton. It waits for code 701, then reads the code the fake server recorded in sentCodes for that address. It types the code into codeInput, clicks confirmButton, and waits for 702.

Using waitFor rather than idle for the page changes matters here. The submit and confirm steps probably go through the server asynchronously, so a single idle could check too early. The test asserts the page sequence, not the French strings. The existing test already covers translation. The new one is about navigation surviving the change, and checking on 700 beforehand makes sure a failure points at the post-switch flow and not at a wrong start.